The custom RxJava call adapter factory calls RxJava and OkHttp/Retrofit methods through short, unclear names such as `b(scheduler)`, `e(...)`, `g(...)`, `headers().a(...)`, `raw().a().a()` and `Exceptions.a(t)`. These probably do not resolve against the libraries' public API. Even where they do, nobody can tell what the adapter does. I want the adapter to use the libraries' documented method names, with behaviour left as it is today. That means the same scheduling, response-to-Result mapping, token-refresh header check, error URL and fatal-error handling. It matters because this class sits on every Rx-based network call.

Today the adapter builds each observable from a `CallOnSubscribe`. When a scheduler is present it passes it to `b(...)`. For the result variant it maps each `Response` through `e(...)` and turns errors into a result via `g(...)`. It reads the token header with `headers().a("X-Ved-Token")`, builds the HTTP error URL from `response.raw().a().a()`, and calls `Exceptions.a(t)` before forwarding a caught throwable. Judging by their types and where they are used, these are `subscribeOn`, `map`, `onErrorReturn`, `Headers.get`, `request().url()` and `Exceptions.throwIfFatal`.

The fix is a one-for-one rename to those public methods. It should change no logic. I keep the rule that a refresh event is posted only when the header is non-empty and differs from the stored token. With no scheduler, the observable is still returned without scheduling, and the error-to-`Result.error` fallback stays the same. I could wrap these calls in helpers, but that adds indirection for no gain. The real API names are already clear. The one place I check closely is the `Exceptions` call in the catch block. It has to be `throwIfFatal`, so fatal errors are still rethrown rather than handed to `onError`.

The same unclear names appear elsewhere, and they need the same treatment so the codebase is consistent. These include `RxErrorHandlingCallAdapterFactory` (`onErrorResumeNext`, `Observable.error`, the URL chain), `CustomOperatorMapResponseToBodyOrError`, `CustomCompletableHelper` (`subscribeOn`, `throwIfFatal`) and `HttpCallAdapter` (`get`, `getDate`). Other call sites probably need a look too.

A test should pin down several things:
- A successful response with a new `X-Ved-Token` posts a refresh event, while an equal or empty token posts nothing.
- An HTTP error produces a `RetrofitException` whose URL is the request URL.
- An `IOException` becomes a network error.
- The result observable emits `Result.error` instead of failing.
- The work runs on the supplied scheduler.